FlagsConfig still sits on the old TreeModel base and sends every generic field read through its own FlagsFieldReader. Sibling models such as the media tree ones already use BaseTreeModel, and the emoji-set model is moving off its per-model reader too. FlagsConfig should follow the same pattern: extend BaseTreeModel and use the shared model field reader for the updater's fields, boxed and object reads, and lookup by hash. Its four flags and how they are exposed must not change. This removes another one-off helper and keeps models consistent, so later changes touch one place.

Today FlagsConfig extends TreeModel and hands all its generic access to FlagsFieldReader. getTreeUpdater builds the updater from FlagsFieldReader.collectFields(this). readBooleanObject returns FlagsFieldReader.readField directly. readStringField, readLongObject, readObjectField and readStringOptional cast that same call's result through Object to their return types. getValueByHash delegates to FlagsFieldReader.getValue. The base class and these call sites are the only ties to the old setup. The typed boolean getters that read by hash code probably lean on the base class and need no edits.

The plan is to switch the superclass to BaseTreeModel and send every one of those calls to ModelFieldReader with the same arguments: collectFields, readField and getValue, called as before. This matches EmojiSetConfig, which is moving from EmojiSetFieldReader to ModelFieldReader. I could keep FlagsFieldReader as a thin wrapper around the shared reader, but that keeps the per-model helper the effort is trying to remove. Any other callers of FlagsFieldReader across the project still need a look before it goes. readBooleanObject returns readField's result without a cast, so the shared readField has to produce something that assigns to Boolean, probably through a generic return. The Object casts stay as they are, so a stored value of the wrong type still fails at the cast. The comments in this class still name FlagsFieldReader and will be stale afterward. They need updating, or at least a look.

I also need to confirm that FlagsSource has no signatures typed against TreeModel. MediaTreeItem is set to return BaseTreeModel from getModelField, asModel and asMutableModel, and an interface expecting the old type would break here. Tests should pin down that the four flags read the same values by name and by hash as before, and that getValueByHash on an unknown key behaves as the old reader did. They should also check that the updater still carries every field the class declares.